RateAnimationListener hides the tip and shows the result tip using raw integers 4 and 0 for visibility. A reader has to know those constants to follow the code. The listener should name the visibilities explicitly, in line with the rest of the codebase, and behave exactly as before.

Right now onAnimationEnd calls setVisibility(4) on manager.tipView and setVisibility(0) on manager.resultTipView. The comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I want the same values written as View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Keeping INVISIBLE rather than GONE matters, because the comment says the tip keeps its space so the layout does not jump. Behaviour should not change: the constants have the same values, and the rateButton enabling and text colour stay as they are. The colour is still the signed int -16738680. I could turn that into a hex literal too, but I'm leaving it alone to keep this narrowly about visibility.

The same cleanup is going into other listeners and activities, such as the ad callbacks and the scroll-down tip handlers, replacing 0 and 8 with VISIBLE and GONE. This file just follows that pattern. The old comment about 4 and 0 is now somewhat redundant, but it still explains why INVISIBLE is used. A test would only need to confirm that after the animation ends, tipView is INVISIBLE, resultTipView is VISIBLE, and rateButton is enabled.